The cart screen's analytics events (viewing the cart, removing a single product, removing a sub-item, and deleting the whole order) are sent through a Firebase-only logging call. The app's other screens are being moved to a shared, app-level event logging path owned by the base activity. The cart screen should report through that same path so every screen's analytics follow one route and stay consistent. Event names and their contents (currency, items, value) must stay exactly as they are today, so existing dashboards keep working.

Right now the order fragment builds a Bundle for each cart event and hands it to logEventFirebase. The four call sites are VIEW_CART (an items list plus cart.getTotal()), REMOVE_FROM_CART for one product (a single parcelable item plus cartProduct.getPrice()), REMOVE_FROM_CART for the whole order (the removed items list plus mCart.getTotal()), and REMOVE_FROM_CART for a sub-item (subItem.getPrice()). Each uses currency "PEN". The activities, such as the survey and home screens, are switching to the base activity's logEventApp. Fragments have no direct way to reach it, so the cart screen would keep bypassing the shared path.

I'll give MPCBaseFragment a small logEventApp(name, data) that forwards to getBaseActivity().logEventApp, and only does so when getBaseActivity() is non-null. Then each call site changes by one method name and nothing else. I could inline getBaseActivity().logEventApp at every site, but that repeats the null check four times here and again in the menu fragment. I could also make logEventFirebase route to the app path, but then the name would no longer say what it does, and other callers may still depend on its current behaviour, so I need to check before touching it. The null guard matters because some of these events fire after a presenter response, for example just before the toast and cartPresenter.getCard after deleting an order. If the fragment has detached by then, the event is dropped rather than crashing. I accept that small loss.

The Bundles themselves and the separate JSONObject eventParams tracking stay as they are. Once the other screens are converted, I should check whether logEventFirebase still has any callers. A test should drive each cart action with a fake base activity and assert that logEventApp receives the same event name, currency, items, and value as before. It should also confirm that a detached fragment makes no call and does not throw.